Opening a shop detail page starts a cart-count task and, for logged-out users, a login check. On API 11 and later, each of these background tasks gets a brand-new thread pool that is never shut down. Photo uploads on the evaluation screen do the same. Every page open or upload therefore leaves another idle pool and its threads behind. Over a session this wastes threads and memory for no benefit. These tasks should run on a shared pool instead. They should still run in parallel on API 11+, and older devices should keep working as they do now.

Right now, in DetailStartTask, the detail start path builds a ShopCartCountTask when there is a cart view and the page config shows the cart. On SDK 11 and up it calls executeOnExecutor with a fresh ThreadPoolExecutor(3, 100, 0 ms, LinkedBlockingQueue). The LoginCheckTask, which runs when MyApplication.isLoggedIn is false, gets another fresh pool the same way. The existing comment admits that each call builds its own new pool. Nothing ever calls shutdown on these pools, so each one keeps its core threads alive. The pool also never gets past its three core threads, because the queue is unbounded, so the maximum of 100 does nothing anyway.

The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR, the platform's shared pool. That keeps the parallel behaviour the code wants on API 11+ without a new pool on each call. I could build one static executor of our own, but that means owning its sizing and lifecycle for no gain. I could also use plain execute(), but on newer platforms that runs tasks one after another on the serial executor. Uploads are meant to run in parallel, so that is the wrong choice. The pre-11 branch that calls execute() stays as it is. The imports of the java.util.concurrent classes become unused, so they go, and AsyncTask gets imported.

The same pattern exists in PicSelectResultHandler for PicUploadTask, so I apply the same change there and update its comment. Other callers may use the same idiom, and I still need to check for them. A test should confirm that repeated page opens no longer raise the live thread count. It should also confirm that both tasks still complete on API 11+ and on the fallback path.